When a callee's name contains the target function's name, as with target "lock" and callee "unlock", the ICC and ICS spec parsers probably read the argument relationship wrongly. Operands like "unlock_arg1" should be attributed to the callee, not the target, so the relationship is correct.

The spec lines in question are "ICC: lock: arg0 == 0, CALL(unlock: lock_arg1 == unlock_arg1)" and "ICS: lock: ENDWITH(unlock: unlock_arg1 == lock_arg1)". I still need to look at how ISpecUtil decides which side of a relationship names the target and which names the callee. My guess is that it tests for the target's name with a substring or prefix match. Then "unlock_arg1" would also match "lock", and its argument would be credited to the target. The fix belongs in the parser: the operand's name before "_arg" should have to equal the target or callee name exactly. Matching only a shared substring is not enough. The ICS form puts the callee operand first, so operand order must not decide the mapping either.

In ISpecUtilTest, "lock" goes into the called set so the spec parses with "lock" as a target. I'll parse both lines and check that the first relationship is Pair.of(1, 1). Both indices are 1, so this test catches a misread or dropped relationship, not swapped order. Existing cases like malloc/free should keep passing.